Across the position-history query screen and many other models and parts, failures raised as MException are not handled the way ordinary exceptions are. When a portfolio load, spot query, Excel export or position summary fails with MException, nothing is logged and no error alert appears. The error instead leaves the handler, so the user sees nothing and support has no trace. Failures of this kind should be logged and, where the screen already alerts on errors, shown to the user, exactly as other exceptions are today.

Each of these try blocks ends in catch (Exception e), which logs the error and, on this screen except in the position summary, posts an alert through Platform.runLater. For the catch to be written as a multi-catch of Exception and MException, the two types cannot be related by subclassing. So MException does not extend Exception and passes straight through every one of these handlers. In the portfolio init, the spot query through positionHisService.query, the ExcelUtils.writeExcel export and the summary of holding quantity and CNY value, that means no logger.error and no alert. In the export case, ccsExcel also probably stays disabled. The same gap exists in the scheduled fullQuery handlers of the other models, where an escaping MException would probably end up with whatever handles the scheduler thread instead of the model's own logging.

The least invasive fix is to widen each existing catch to Exception | MException and keep the bodies as they are, so the messages, alerts and finally blocks (countDown, sema.release, working flags) behave the same. Catching Throwable would also swallow Errors, which I do not want. Making MException extend Exception would ripple through every throws clause in the project, which is too broad for this. The handlers only use getMessage and pass the exception to the logger, so the multi-catch parameter works unchanged.

checkPortfolio also needs a touch. I am changing its column list to a raw ObservableList<TableColumn> with the warnings suppressed, matching what PositionHisQueryPart does. Because of erasure, contains, remove and add behave as before. A test should make the service throw MException and check that the error is logged and an alert is raised rather than the exception escaping.